The user and servant lookups on the DAO classes have drifted. One lookup is reached through several names: getValuesById, getUserRow, getContactValues, findUserValues, and for servants getValuesById and getServantValuesById. Callers in different screens each use a different one, which makes the data layer hard to follow and easy to break. The DAOs now settle on one name for "user values by id" and one for "servant values by id". The to-do tasks screen has to call those names so that it builds and keeps showing the same labels and colours for each task's appointment.

The to-do tasks activity looks up a task's appointment, then that appointment's user, then the user's group (servant). It does this in two places: the helper that builds the task label, and the loop that builds the task list with colours. Both go through ReservationDao.getValuesById and ServantDao.getValuesById. The DAO classes now expose those lookups as ReservationDao.getUserValues and ServantDao.getServantValues, so the generic getValuesById calls here no longer match.

The fix is to point the four call sites at the new names and leave the arguments as they are: the user id read from tc_appointment_user_id, the group id from tc_user_group_id, the activity and dbHelper. I could add a thin getValuesById wrapper in each DAO to keep this file untouched. But the aim is one name per lookup, and other callers (CalendarGridBuilder, GroupCheckedListener, CsAppMl21Activity, ReminderService) already move to getUserValues and getServantValues, so a wrapper would bring back the drift.

The null checks stay as they are. A missing user makes the label helper return an empty string and makes the loop skip the appointment. A missing servant in the loop leaves the fallback colour id 1. I still need to check that the new methods return null for an unknown id, as the old ones probably did, rather than throwing. Otherwise those fallbacks stop working. I should also search the rest of the project for leftover calls to the old names. A test should create a task whose appointment has a user and a servant and check the label and colour. It should also check that a deleted user or servant still gives an empty label, a skipped row, or colour 1.